Throughout the shift screens, the Compose lambdas route equality and null checks through an unclearly named helper class, G3.k_2. Its methods a, d, b and e are used for object equality, null-checking expression results and null-checking lambda receivers. Nothing about these names says what they do, so readers of the recomposition key checks and the leave-date null checks have to look elsewhere to follow the logic. The wanted outcome is for these call sites to use the standard Kotlin runtime intrinsics, so the intent is readable in place and behaviour stays identical.

In this class, the new-leave and password dialog content writes the compound key hash only when composer.getInserting() is true or when the stored value differs from it. That comparison is G3.k_2.a(composer.G(), compoundKeyHash) in three places, with compoundKeyHash, compoundKeyHash2 and compoundKeyHash3. The values read from secondFieldState and thirdFieldState are cast to LocalDate and then passed to G3.k_2.d along with the messages "access$NewLeaveDialog$lambda$46(...)" and "access$NewLeaveDialog$lambda$52(...)". Those messages already look like the ones Kotlin's null-check intrinsics produce, and the key comparison follows the usual Compose pattern of "inserting or not equal". So a reads as a null-tolerant equality and d as a check that an expression result is not null.

The problem is only that of naming. G3.k_2 hides well-known semantics behind letters. kotlin.jvm.internal.Intrinsics offers areEqual and checkNotNullExpressionValue, and the code probably meant those all along. The neighbouring files make the same mapping: b becomes checkNotNull, and e becomes checkNotNullParameter for receivers such as "$this$PullToRefreshBox". In this file I import Intrinsics and switch the three key comparisons to areEqual and the two date checks to checkNotNullExpressionValue. The message strings stay exactly as they are.

I could keep G3.k_2 and rename its methods, or wrap it in a local helper. I prefer the standard intrinsics because the same replacement is happening across DialogConfirmAction, ChangePasswordForm, CoworkerListContent, ShiftSummaryContent and ShiftScreenLambda. Using one vocabulary everywhere beats adding another local alias. One thing still needs checking: that nothing else depends on G3.k_2, and whether it can then be removed. I won't assume either way.

The risk is in the edge cases. areEqual must treat two nulls as equal and must not throw when composer.G() returns null. It must also compare by equals and not by identity, because the compound key hashes are boxed ints. If a did something else, such as an identity check, the key setter would run more or less often than before. I should confirm that a matches areEqual before swapping it. The same goes for d: the intrinsic throws NullPointerException when localDate or localDate2 is null. If d threw a different exception type or stayed silent, callers that catch specific exceptions would behave differently. The casts and the label choice between "Başlangıç" and "İzin günü" are untouched.

For tests, I want a recomposition where the stored key equals the current one, so the setter is skipped, and one where it differs or the composer is inserting, so C.j_2.n runs. A test should also show that a null value in secondFieldState or thirdFieldState still fails fast with the "lambda$46" or "lambda$52" message, and that valid dates still reach the date fields unchanged.